On the bus join screen, after a pull-to-refresh or a new search, every checkbox looks unticked, but the previously ticked codes are still submitted. The selection should start empty whenever the list starts over, so users only send what they can see ticked.

When onTransformSuccess gets page 1, the code clears mAdapter, datalist and the checkbox map so that positions start again from 0. The ticked codes live separately in selectid, and nothing empties it there. After a refresh or a new search, the boxes therefore render unticked while selectid still holds the old codes, and those go out with the submission. The reset belongs in that same page-1 branch, next to map.clear(). I could try to prune selectid against the new data, but the map that tracks ticked state is already wiped, so matching the codes back would just bring back the stale state. Clearing both together keeps them in step.

Loading page 2 or later must keep both the map and selectid intact. I still need to check whether any other path rebuilds the list without going through page 1. A test should tick some rows, refresh, and confirm the submission is empty. It should also confirm that ticks survive loading more pages.